Screen-recording for sharing a light effect goes wrong in two cases. If the recorder cannot be prepared, for example because the encoder refuses the screen size, capture still goes ahead. If the user stops right after starting, before any frame is written, stopping throws. The finished video also often never reaches the media library. Capture should end cleanly and the recorder should always be released.

Right now, when mediaRecorder.prepare() throws, the exception is only printed and setup continues. It goes on to get the projection and build a virtual display with a recorder that has no usable surface. In the stop path, MediaRecorder.stop() throws a RuntimeException when no frame was recorded. That escapes before mediaRecorder.release() runs, so the recorder is never released. The media scan has its own problem: it builds a MediaScannerConnection, calls connect(), and checks isConnected() straight away. Connecting is asynchronous, so that check is almost always false and the file is never scanned.

My fix is to wrap only stop() in a try/catch for RuntimeException so that release() still runs. I won't move everything into one broad handler, because that would skip the rest of the teardown. When prepare() fails I call stopCapture() and return, so the existing cleanup runs and stopped gets set. For the scan I'll use the static MediaScannerConnection.scanFile, which connects, scans and disconnects by itself. CaptureScreenHelper has the same stop() and prepare() paths and needs the same two changes.

Tests should use shadowed recorders. One whose prepare() throws should leave no current capture, start no share activity, and stop the service. One whose stop() throws should still end in STATE_RELEASED.